Call sites for transfer analytics have to go through a `.instance` accessor on `TransferAnalyticScreenEvents` and `TransferAnalyticTrackEvents`. That adds noise and singleton plumbing to every call. Events should be callable straight off those names, with the same event sent at the same moment as today.

Right now `VirementFragment` fetches its screen event via `TransferAnalyticScreenEvents.instance.viewedBetweenAccountsStart()` and passes it into `TransferProcessFragmentBuilder`. In `onHeaderBackClick` it fires `TransferAnalyticTrackEvents.instance.betweenAccountsConfirmClicked().send()` and then calls `viewModel.confirmTransfer()`. The `.instance` hop is there because these event holders are probably classes with a singleton accessor. Since the events carry no per-instance state a caller cares about, I'm making the holders callable directly, for example as Kotlin objects, and dropping `.instance` at every call site.

This touches more than this fragment. `LimitPreferencesSuccessFragment`, `LifecycleStateCollection` and every other caller need the same edit, or they will stop compiling once `instance` is gone. Any test that mocks `.instance` also needs a look. Call order must stay the same: the click event goes out before `confirmTransfer()`, and the `isHandled` guards around `registeredReceiverAccountDeleted` are left as they are. A test should check that the back-header click still sends `betweenAccountsConfirmClicked` exactly once and then confirms the transfer.